Several names in the main tab activity tell a reader nothing about what they hold. The field recording whether the white-label setting allows starting a live stream is called just `flag`. The focus callback's parameter is `b`. The locale update uses numbered locals (`resources2`, `configuration2`). The image-resizing helper calls its argument `ignore` even though it uses it. This makes the class harder to read and invites mistakes. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today the activity keeps a package-private boolean `flag` that the live-stream permission check sets to whether the white-label value equals "on", and the same method returns it. `onChangeFocus(boolean b)` sets `isHideChatNotification` to the inverse of `b` and hides the chat notification when `b` is false. The locale routine reads the resources and configuration into `resources2` and `configuration2`. If the language differs, it updates the configuration and posts `updateUI` after 1000 ms. `resizingImage(ImageView ignore)` sizes the view to `screenSize.x / 6` on both sides. None of these names describes its role, and `ignore` wrongly suggests the argument is unused.

I'll rename `flag` to `canStartLiveStream`, `b` to `focus`, the numbered locals to `resources` and `configuration`, and `ignore` to `imageView`, which matches the neighbouring `resizingMainIcon`. This is purely a naming change. I'm deliberately not restructuring the live-stream check or the locale logic. Mixing behavioural edits into a rename would make review harder and hide any accidental change in meaning.

The main risks are collisions and outside references. The numbered suffix on `resources2` hints that a `resources` name once clashed. I need to confirm the locale method doesn't already declare `resources` or `configuration` elsewhere in its scope, and that no field of those names is being relied on there. `flag` has no access modifier, so classes in the same package could read it. I still need to search the project for such uses before renaming, and also check that nothing else in this class refers to `flag`. Renaming a lambda-captured field is fine, because the subscriber assigns the field, not a local.

Since behaviour must not change, the code compiling is the first check. Beyond that, any test should confirm that a false focus callback still hides the chat notification and sets the hide flag. The permission check should still report true only when the value is "on". A differing locale should still trigger the configuration update and the delayed UI refresh. The resized image should still get width and height of one sixth of the screen width.